The PPF and savings report pages number their "End of Year" rows wrongly once a page's view is built again. This happens when the pager drops a page and brings it back. The labels carry on counting from the last run and do not start at Year 1. Each rebuilt page should number its years from 1, and tests should catch it if that breaks.

The report fragments hold their year counters as instance fields that start at 1. These are counter in PpfReportFragment2 and yearNo in PpfReportFragment3. onCreateView rebuilds the row list but never resets the counter. The pager can destroy and recreate a page's view on the same fragment instance. When it does, the labels keep counting up from wherever the last build stopped. The fix is to reset each counter to 1 in onCreateView next to the new ArrayList. Moving the counter into a local would also work, but the field is public and may be read elsewhere, so resetting it touches less.

To test this I need to reproduce the pager's behaviour without driving the swipe. The test helper class Screens gets a helper that, for every fragment in the activity's support FragmentManager, runs a detach and then an attach with commitNow. That rebuilds each view on the same instance, and the helper then waits for idle. This assumes the activity is a FragmentActivity. The tests call the helper, switch to monthly, and check that row 12 reads "End of Year -1" again.